The main invoice-check screen offers no way to see information about the app. Pressing the menu key should offer an "About" entry (关于) that opens an about screen showing the app's title and description, with no window title bar.

Right now FpcyActivity has no options menu at all. Its onResume only calls super, and nothing lets the user reach an about page. I'll override onCreateOptionsMenu to add one item, using the existing string R.string.menu_about, and return true so the menu appears. Because there is only one item, onOptionsItemSelected can skip branching on the item id and simply start AboutActivity through an explicit Intent. If more items come later, that handler will need to switch on the id. AboutActivity and its layout, with about_title and about_content text views, still need to be in place and registered in the manifest. That activity has to request FEATURE_NO_TITLE itself.

The test should build a RoboMenu and call onCreateOptionsMenu. It should then check that the first item's title is "关于" and click it through the shadow. Next it should take the next started intent and set up AboutActivity from that intent. Finally it should assert that the no-title feature is set and that both text views show the about_title and about_content strings.